The healthy food scan flow can only send a found product through its navigation event, so when a scanned barcode probably matches no known product there is no way to tell the screen. Scanning an unknown product should still produce a navigation event that carries "no product", so the UI can react instead of doing nothing.

Right now `HealthyFoodScanViewModel` and `HealthyFoodViewListener` both delegate to a `Navigator<HealthyFoodProduct>`, and the module provides a `NavigatorDelegate<HealthyFoodProduct>`. `NavigatorDelegate` is declared with `D : Any`, so it cannot be created with a nullable type at all. That bound is the real blocker. Its `MutableSharedFlow<D>` accepts nulls on its own, so removing the bound should be enough. I'll change the provider, the view model and the listener together so they keep sharing one `Navigator<HealthyFoodProduct?>` type. I could add a sealed found/not-found result or a second event stream instead, but a nullable payload keeps the single delegate and the existing wiring, and other users such as `Navigator<Unit>` are unaffected.

Whatever observes the healthy food navigation stream now gets a nullable value and still needs a look so it handles null on purpose, probably with a "not found" message. The lookup in `findProductAndNavigate` should also be checked so it really emits null on a miss. A test should check two things: emitting null through `NavigatorDelegate` reaches an observer as null, and a non-null product is still delivered unchanged.